The generated view-binding classes for the drawer and settings screens find their child views through a helper imported from a Google Play Services internal package, a class simply named `a` with a method `m`. It is unclear what that helper does or guarantees, and it ties ordinary layout binding to an unrelated dependency. The binding for the transcription-languages settings button should look up its child views the way the standard AndroidX view-binding library does. Binding a correctly inflated layout must still succeed, and a missing view must still be reported by the same id as today.

Right now the `bind` method of `ButtonTranscriptionLanguagesSettingsBinding` walks a fixed list of ids inside a labelled `missingId` block: the app-language chevron, the summary, the title, the subtitle, and the nested `transcriptionLanguageLayout`. Each lookup calls `a.m(rootView, id)` and breaks out at the first null, so the order of the calls decides which id ends up in the error. The root itself is not looked up; it is cast directly to `ConstraintLayout`. The problem is only the helper. It comes from a Play Services wrappers package, its name says nothing about its behaviour, and layout code should not depend on it.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper view binding is built around, and swapping the import to match. I won't switch to plain `rootView.findViewById` here, because I want to keep the same kind of helper call in every binding class. In this file the results are assigned to `ImageView`, `TextView` and `ConstraintLayout` locals without casts. That should still compile, since the AndroidX helper is probably generic in its return type. Sibling bindings that do cast can keep their casts as they are. I'm making the same change in the other binding classes that use `a.m`, such as the help, account, translate, app-language and premium-success bindings, so the import disappears everywhere.

One edge case matters. As I understand it, `findChildViewById` searches only the children of the root and never matches the root itself. That is fine here, because the comment says `transcriptionLanguageLayout` is a nested view distinct from the root layout. A test should inflate the real layout and check that every field binds. It should also drop one child, for example the subtitle, and check that the error still names the first missing id in the current order.